The on/tag people adapter sets and checks its text type with bare numbers 1 and 2, even though it declares named type constants for them. Readers can't tell which label a number means. The comparisons should read in terms of the named types, with behaviour unchanged.

PeopleAdapter_OnAndTag declares m_nPEOPLEADAPTER_TYPE_ON as 1 and m_nPEOPLEADAPTER_TYPE_TAG as 2. Yet m_nTextType starts at the literal 1, and getView picks between the "on" and "tag" TextViews by comparing m_nTextType to 1 and 2 directly. The code works. The trouble is that the constants and the literals can drift apart. A reader of getView also has to scroll back to learn that 1 shows peoplesearch_onandtag_tv_on and hides the tag view. I'll initialise the field to m_nPEOPLEADAPTER_TYPE_ON and compare against both constants. Nothing changes at runtime because the values are identical.

I'm keeping the if/else-if shape with no final else. An unknown type still leaves both views with whatever visibility they already had. Related adapters get the same cleanup for their own literals, such as the block-settings title bar type and the toast length. Callers elsewhere that pass raw 1 or 2 into this adapter probably deserve a look. A test should check that type ON shows only the "on" view and type TAG shows only the "tag" view.